On the home screen, a profile request started with an old login token keeps running after the token changes, and it can still write its nickname and other values afterwards. These can overwrite what the new session shows. A token change should stop any older profile request before it writes anything, so the header always reflects the current token.

Right now, the profile fetch in HomeScreen's LaunchedEffect is started with scope.launch. Here scope comes from rememberCoroutineScope, so the request lives in the composition's scope, not the effect's. When the token changes, LaunchedEffect cancels its own coroutine. The inner job is untouched, so a slow BackendApiClient.get for the old token can finish and set nickname after the new request has already run. The existing comment describes this behaviour openly.

The simplest fix is to call launch on the effect's own CoroutineScope receiver. The child job is then cancelled along with the effect whenever the key changes or the screen leaves composition. I could instead drop the inner launch and call the suspend function directly in the effect body. Keeping launch alters less structure, so I'll stick with it. With scope gone, I remove rememberCoroutineScope and its import, and I rewrite the comment. The null-token early return stays as it is.

One thing still needs a look: the try block must not catch CancellationException and then write state. A test should switch the token while a request is in flight and check that the old response never updates nickname.